On the work page, text a user types is not saved unless something explicitly asks for a draft save. A user who types their answer and leaves loses it. Every edit should be saved as a draft in the background. While the save runs, the label should read "草稿保存中…", and after it ends, "已自动保存草稿". Reopening the page should bring back the typed text. The picture and document parts should also show that uploads are in progress, as the audio and video parts already do. This way users can trust that their work is kept.

Today WorkPresenter reacts to edits but only tracks whether the submit data differs from the saved draft. A draft is written only when saveDraft is called directly, and the existing test does exactly that after setText. So nothing in the normal typing path persists anything. The fix belongs at the end of that edit handler. If isModifySubmitData is true, I call saveDraft(true). If it is false and the work is not yet submitted (checked with WorkUtil.isWorkSubmited), I post a WorkSaveDraftEvent(true, false) so the parts hear that the draft is saved. I do not send a save at all in that case. The page fills itself in on open, and those edits should not cause network writes.

That broadcast has a side effect. The fragments' save labels can now say "已自动保存草稿" even when their part is empty and hidden. The test helper uploaded currently accepts that text as proof that an upload finished. I need to tighten it so the label must also be shown. The picture and document fragments also set the visible save area but never show an uploading state. I set the work_uploading icon and the "图片上传中" / "文件上传中" text there, matching audio and video, so an upload reads as in progress until it ends.

For tests, I want one that acts like a real user. It touches et_content, checks that it has focus, and commits text through an InputConnection the way an input method does, rather than calling setText. Right after the commit, the save label should read "草稿保存中…", and it should later become "已自动保存草稿". Reopening should then show status WOKR_STATUS_DRAFT and the same text in the EditText.

The older test for explicit saves still matters, but it now races the background save. It should wait until isModifySubmitData is false before calling saveDraft(false). It should also pause before clicking, because the network layer probably folds repeated identical requests inside a short window. Only then does it expect "已保存草稿". I drop its reopen assertion, since the new test covers persistence.